Variable Section and Variable Convert are meant to write their result back into the source variable when the result name is left empty. Today that only works when the field is literally blank. If the field becomes empty only after its text is evaluated, the action can fail with a "not a variable name" warning. An empty result name should mean "in place" in every case.

Right now the VARIABLE_SECTION and VARIABLE_CONVERT branches look at the raw string argument, at index 4 and 2. If it is blank after trimming, they pass "" straight through. Otherwise they call evaluateText. The check therefore runs before evaluation, not after. A name field that evaluates to nothing, or to whitespace, goes on as a non-literal-blank name. VariableUtil.resolveVariableName then trims it, the TARGET pattern fails to match, and the method logs a warning and returns null. That is probably where the failure comes from. The special case is also copied into each call site, which is how the two can drift apart.

I want to always evaluate the argument and let resolveVariableName treat an empty trimmed name as valid, returning it unchanged. Then substringToVar and convertAndSetVariable can read empty as "in place", whether the blank was typed or produced by evaluation, and the call-site checks and comments can go. The catch is that other callers of resolveVariableName used to get null for an empty name and now get "". Any of them where a name is required must reject empty names themselves, so each caller needs a look. Tests should cover:
- Section and Convert with a literally blank name.
- Section and Convert with a name that evaluates to blank, both writing into the source variable.
- A whitespace-only name.
- An action that requires a name, which must still fail when the name is empty.